If reading or writing fails partway through a file upload, the file input streams are never closed, so file handles leak. Also, cancelling from another thread may not be noticed by the upload loop. Uploads should always release the file and should stop reliably when cancelled.

The upload loop reads chunks from bis, adds nread to progress, writes each to out, and then checks cancelled before reporting progress to the listener. bis.close() and fis.close() run only after the loop ends normally. If read or write throws, for example because the connection drops, both streams stay open. Separately, cancelled is a plain boolean. Cancel is probably called from a different thread than the one doing the upload, so the loop may never see the new value. Making the field volatile fixes that visibility problem without adding locks to the loop.

For the streams, I wrap the loop in try/finally and close bis, then fis, in the finally block. bis likely wraps fis, so closing bis should already close fis, but keeping the explicit close of fis is harmless. A test should make out.write throw partway through and check that the file streams are closed. It should also set cancelled from another thread and check that the loop stops after the current chunk.